The renpin screen does not show how many free plays are left. Players cannot see their remaining energy count beside the seedling, so they do not know whether the next play is free or how soon they will run out.

In the view's cache drawing, the refill branch ends by calling gameData.updateEnergyDisplay(). After that it draws the shop selector and the back button, but it never draws the count itself. The comment I plan to add says updateEnergyDisplay rebuilds a drawable in the ResourceManager singleton, freeCountDigits: the "x" and the digits. Nothing places that drawable on the canvas, so the work is lost. I will set its bounds from its intrinsic size, with its left edge at bubbleX and its bottom edge at counterY. Then I draw it into cacheCanvas each time, right after the refill check. That way it shows the value just rebuilt.

Relying on intrinsic size means the digits drawable has to report a sensible width and height once it is rebuilt. That needs a check. A test should open renpin mode with a known energy in prefs and check that the count appears near the seedling.